In the Reproductive screen's icon grid, a recycled tile keeps the label and icon of whatever position it showed before. Scrolling or re-layout can therefore show the wrong name and picture. Every tile should always show the label and icon for its own position.

Right now the adapter's getView in Reproductive looks up the TextView and ImageView only inside the branch where convertView is null and a fresh R.layout.icon is inflated. Only that branch sets the label, chosen from the language arrays such as AnaNames, and the image from mIconIds[position]. When convertView is passed in, the else branch just casts it and returns it untouched. So any reused tile keeps the text and icon from its last position.

The fix is to close the inflate-or-reuse branch right after choosing v. Then the lookups, the label selection and setImageResource run on every call. I'm keeping the existing language selection as it is; the change only moves the binding so it always happens. SmellTaste, Respiratory and Touch have the same flaw and get the same treatment. A test should call getView for one position, pass that view back as convertView for another, and check that the label matches the second position.